Tapping 全选 (select all) in the mall shopping cart also selects goods that are off the shelf, so they end up in the total and the checkout count. Only on-shelf goods should be selected, and removing a cart item must not crash.

Today the select-all listener walks every shop's trolleys and sets isSelected to selectAllBox.isChecked() with no regard for the item's status. An item taken off the shelf therefore becomes selected and is counted in the total and in 结算(n). I guard the assignment on isShelves == 1, which leaves off-shelf items exactly as they were. I don't rework how the total is computed, because the selected flag is the source of truth that the totals probably read. A test should open the cart, click cb_all, and check that the off-shelf tea is left out of the 合计 and the count.

The delete path has a separate fault. After an item is removed, the code reads cartList.get(groupPosition) to check whether the group is now empty. If the group entry has already been removed from cartList earlier in that branch, this read can index past the end of the list. Adding a cartList.size() > groupPosition check before the read avoids an IndexOutOfBounds.